The nav rows and the search hot-row adapter pass raw integers (1 and 0) as focus zoom factors. A reader cannot tell what zoom these mean without looking up Leanback's values. They should state their intended zoom by name, so the behaviour is obvious and harder to change by accident, with no visible change on screen.

Right now MainActivity calls FocusHighlightHelper.setupBrowseItemFocusHighlight with the bare number 1, and HistoryCollectionActivity does the same. SearchHotRowAdapter calls super(0), and its comment only says the superclass gets 0, not what 0 means. These integers are Leanback's zoom-factor codes. I believe 1 is ZOOM_FACTOR_SMALL and 0 is ZOOM_FACTOR_NONE, but I should confirm that against the FocusHighlight constants in the library version we use. If the mapping differs, the swap would change how far items scale on focus.

I'm using the FocusHighlight constants instead of adding project-local ones, because Leanback already defines these names and the helper methods take them. Each file needs the FocusHighlight import. In the search adapter I'm also rewording the comment to say the rows don't zoom on focus. This is a readability change only, so there is no new logic to test. A quick manual check that focus scaling looks the same in the nav grids and the search rows is enough.